In ActivityRandomTest, two tests each work out by hand where a saved quote image should land on external storage. Both take the URL's last path segment and put it under "Цитаты/quotes". The logic is duplicated and slightly inconsistent in form, so a change to the save location would mean editing both copies. I want a single definition of the expected saved-file location that both tests use, with no change in test behaviour.

Right now the save-success test pulls the file name out of `current` with `lastIndexOf('/')` and builds a `File` under `Environment.getExternalStorageDirectory()` with the "Цитаты/quotes" prefix. It then asserts that the file's length is greater than zero. The test for saving before the download finishes builds the same path inline from `activity.adapter.imageUrls[activity.pager.getCurrentItem()]` and asserts that the file does not exist. The two copies have drifted: one uses a `name` local, the other nests everything in one expression. If the app's save directory or naming ever changes, both have to be found and fixed together.

I'll add a private static helper that takes the image URL and returns the expected `File`, and call it from both assertions. A helper is better than a shared constant because the mapping depends on the URL. A test setup field doesn't fit either, because each test computes its URL at a different moment. The path arithmetic has to stay exactly the same, so the directory, the "quotes" prefix with no separator, and the substring after the last slash are kept as they are. The assertions themselves also stay as they are: positive length after a save, absence after the refused save. Nothing outside this test class needs to change.